The generated view-binding classes do not agree on their helper code. This activity's binding pulls its view lookup and click listener from a `viewbinding` package. Other bindings pull them from a `binding` package, and some use different lookup method names. Yet every one of them implements butterknife's `Unbinder`. This split makes the bindings harder to maintain and to regenerate, and it can break the build when one of those ad-hoc packages moves. All bindings, this one included, should use the standard ButterKnife runtime helpers. Lookups, failure messages and click handling should stay the same.

Right now `MovementTicketActivity_ViewBinding` implements `butterknife.Unbinder` but imports `viewbinding.ClickListener` and `viewbinding.ViewFinder`. The constructor finds each field with `ViewFinder.findViewAsType`. For the two clickable views, `tv_cancel` and `ll_movement_detail`, it first uses `ViewFinder.findView` and then `ViewFinder.castView`. It keeps the raw views in `cancelView` and `detailView` so that unbind can detach their listeners. It attaches an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.OnClick(v)`.

The problem is inconsistency more than any single bug here. The sibling bindings, such as `MoreFragment_ViewBinding`, `MyGiftActivity_ViewBinding` and `UserProfitActivity_ViewBinding`, import from a package called `binding`, not `viewbinding`. `UserProfitActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView`, while this file and the others call `findViewAsType` and `findView`. So there are at least two helper packages with different method names, and both sit next to a real ButterKnife `Unbinder`. ButterKnife already ships exactly these helpers in `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and the abstract `DebouncingOnClickListener` whose hook is also `doClick(View)`.

I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead merge the two local packages into one, but that keeps a private copy of library code that has to track ButterKnife by hand. Moving to the library's own helpers removes that copy. Because `doClick` keeps its signature, the anonymous listener bodies stay the same. Only the superclass name changes, and each call moves to its `Utils` counterpart: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name. The arguments stay the same, including the resource ids and the description strings such as "field 'tv_cancel' and method 'OnClick'". So any error message built from them should read the same as before.

There are a few things to watch. `DebouncingOnClickListener` probably suppresses a second click that arrives in the same frame, across all views. If the old `ClickListener` did not debounce, a fast double tap on `tv_cancel` followed by `ll_movement_detail` would now reach `OnClick` only once. I think that is acceptable for these buttons, but I should check what the old listener did. I also need to confirm how the old `findView` handled a missing view. `findRequiredView` throws when the id is absent, so if the old helper returned null, a layout that lacks one of these ids would now fail at bind time instead of later. `mTopTitleView` is typed as `TopTitleView`, which is a custom view, so `castView` and `findRequiredViewAsType` must still check against that class.

Other files have to change as well. Every `_ViewBinding` class that imports from `binding` or `viewbinding` needs the same rewrite, including ones I have not opened yet. Once nothing imports the old helper classes, they can probably be deleted, but I will first search for other callers. The build also needs ButterKnife's runtime artifact on the classpath so that `butterknife.internal` resolves. `Unbinder` already comes from there, so it likely does.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and of the expected type. It should perform a click on `tv_cancel` and on `ll_movement_detail` and assert that `OnClick` receives the matching view. After `unbind()`, a click should no longer reach the target. A second test can bind against a layout missing `R.id.tv_cancel` and assert that the thrown message names "field 'tv_cancel'".